AbstractFileSystem calls SDK helpers through opaque names such as i_2.e and y_2.a. Readers cannot tell from these calls what a file send or a directory listing does. These should use the descriptive helper names that the rest of the codebase is moving to.

Today the send path in AbstractFileSystem opens the FileContentSource stream and hands the connection, listener, stream and length to com.zebra.sdk.util.internal.i_2.e. listFiles2 asks com.zebra.sdk.printer.y_2.a for "file.dir" with an empty value and passes the reply to parseListing. Neither name says what it does. Other classes such as PrinterFileTransfer, PrinterFileArchive and PrinterProfile are switching to names like FileNameUtil and SGD at the same time, so this file has to follow or it will stop compiling once the old names go away.

The plan is to call FileNameUtil.writeStreamWithProgress and SGD.DO with the same arguments, in the same order. I keep the fully qualified style this file already uses rather than adding imports. The catch that turns an IOException into a ConnectionException carrying only the message stays as it is. Behaviour should not change. A test should check that listFiles2 still issues file.dir and that a send reports progress to the listener exactly as before.